Explicit casts on `findViewById` results fill the activities and view holders in the video screens. Examples are `(ImageView)`, `(TextView)`, `(RecyclerView)` and `(JCVideoPlayerStandard)`. The method is generic and infers the target type, so the casts are redundant. They clutter the code and produce lint warnings. Remove them everywhere they appear so the view lookups are uniform and easier to read, with no change in behaviour.

In the related-video activity, the view setup casts every `findViewById` result before assigning it to a field. That covers `jcvideoplayer`, the three icon buttons, `rv_list` and the four text views. `findViewById` returns a type inferred from the assignment target, so each cast repeats the field's declared type. Dropping it leaves the same runtime check in place: a view of the wrong type still fails when it is assigned. Nothing about lookup order, null handling or the `DataBaseHelper` setup changes.

I won't suppress the lint warning or convert to view binding. The first hides the noise without removing it, and the second is a much larger structural change than this cleanup needs. The same pattern exists in the other video activities, the upload screen and its `VersionViewHolder`, where `itemView.findViewById` is cast the same way. I'll change them all together so the project is consistent. One case needs care: a local such as `mAdView` must keep its declared type, because inference relies on it. No new test is needed beyond confirming that everything compiles and that the screens inflate and bind their views as before.